In the dynamic feed screens, the lambda parameters of the pull-to-refresh and load-more listeners have unclear numbered names such as refreshLayout1 and refreshLayout12. They read like copies of the outer refreshLayout field. The parameters should have clear, consistent names so the listeners are easier to follow, and behaviour must stay exactly the same.

In DynamicMinePage the refresh listener's lambda takes a parameter named refreshLayout1, and the load-more listener's takes refreshLayout12. Both sit beside the field refreshLayout. That makes it hard to see at a glance whether finishRefresh(1000) and finishLoadMore(500) are called on the lambda argument or on the field. The numbered suffixes say nothing and were probably produced by an automatic lambda conversion. I'll rename both parameters to a short, neutral name, layout. Each lambda is its own scope, so both can use the same name without clashing, and the difference from the field becomes obvious. Reusing the field name would shadow it and bring back the confusion.

This is a pure rename. currentPage, refresh, request() and the finish delays stay as they are. The comment saying the refresh flag isn't read by request() remains true, and I leave that behaviour alone. DynamicEnergyFragment's Kotlin refresh listener uses the same refreshLayout1 name, so I rename it to layout for consistency. Its load-more parameter is already named refreshLayout and can stay. No new test is needed beyond confirming that both files compile and that refresh and load-more still finish as before.